The new mentoring flow has to send NIM messages as Rx Singles and has to persist changes to a message's local extension. Today the IM manager only offers saving a message locally without notifying observers. Without these two abilities, a mission row cannot send its message or remember which button it already used, so rebound rows lose that state.

Right now IMNetEaseManager can look up messages and has saveMessageToLocal, which saves with notify set to false. It has nothing that returns a Single for sending and nothing that writes a changed message back. The mentoring model keeps flags such as KEY_HAS_FOLLOWED and KEY_HAS_THANKS in the message's local extension, so the stored copy has to be updated. Otherwise a rebound row shows stale state. I plan to add updateMessageToLocal on top of MsgService.updateIMMessage. I am not using saveMessageToLocal for this, because that inserts a new message instead of amending the existing one.

For sending, the NIM host used here keeps a message as sent. So sendMessageSingle marks the status as success and saves it with notify set to true, which lets the observers pick it up. I am also adding a sendMessage alias, since callers probably use either name. A test should check three things. The emitted message has status success. Observers are notified. An extension update survives a reload.